The buy-product rules tests currently borrow helpers from the flow test: one finds a button by its text, the other idles the looper. They press controls with performClick and select coupon rows with performItemClick. That does not resemble a user's finger. It also ties the rules test to helpers that the flow test is dropping, because the flow test is being rewritten to start from the Me tab. The rules test should drive the "Buy Now", "Coupons" and "Confirm" controls and the coupon list the way a user does, through shared test steps. Otherwise it stops compiling, or drifts away from real interaction.

Right now FTBuyProductRulesTest statically imports `button` and `idle` from FTBuyProductFlowTest. To buy, it sets `moneyInput`, idles, then calls `button(buy, "Buy Now").performClick()` and idles again. The coupon picker is driven through a private `listView` helper that walks the decor view for a ListView, then `performItemClick(null, 0, 0)` and `performItemClick(null, 1, 1)`, then `button(picker, "Confirm")`. The path that opens the coupon picker from the buy screen uses `button(buy, "Coupons")` the same way.

The trigger is FTBuyProductFlowTest. It is being rewritten to navigate from the Me tab using a shared PartnerSteps class, so its `button` and `idle` helpers go away and this file loses what it imports. A second problem is more about intent. `performClick` on a Button found by its text only works when the control is literally a Button, and it skips the touch path a finger takes. `performItemClick` with a null view ignores the real row. The flow test now uses `tap(text(...))`, `list(...)` and `clickRow(...)` from PartnerSteps. Using the same steps here keeps both tests driving the UI the same way, so I'll import `clickRow`, `idle`, `list`, `tap` and `text` from there.

I could copy the old button helper into this file and keep it private. That would preserve the divergence I'm trying to remove. It would also keep assuming a Button, when "Coupons" or "Confirm" may well be some other clickable view. I'd rather drop the local `listView` search entirely and type the list as AbsListView, since that is what `list` returns. It also means a GridView or other AbsListView in the picker would still be found. The `editWithHint` helper stays because nothing shared replaces it. The ListView import becomes AbsListView.

Edge cases. After the old performClick there was an explicit `idle()`, and I'm dropping it after `tap`. I'm assuming `tap` settles the looper itself before `getNextStartedActivityForResult` is read, and I need to confirm that in PartnerSteps. The `idle()` after `setText` stays, because text watchers may post work. `clickRow` has to hit rows 0 and 1 that really exist after `setup()`. If the adapter hasn't laid out its children, a touch-based click could miss them, so the picker list must be laid out first. I also need to check that `text` matches the labels exactly and asserts when nothing is found, as the old `button` helper did with its "no button" message.

The existing assertions should keep passing without edits. For the picker, the result code is RESULT_OK and the "coupons" extra holds both selected coupons. For the buy screen, the next started activity is FTSelectCouponActivity, and `buy` still returns null when no pay screen opens. If these stay green, the tap-based steps are known to reach the same handlers the direct clicks did. A failure would point at layout or hit-testing rather than at the purchase rules.